The view-visibility tracker in com.appodeal.ads.utils still has the unreadable name j_2. The same short name is also used by unrelated classes elsewhere, so code that uses it, such as the pre-draw dispatcher, is hard to follow. It should get a descriptive name, and every place that uses it should be updated to match.

PreDrawDispatcher imports com.appodeal.ads.utils.j_2 and, for kind 1, casts its target to that type. It then clears the pending flag l and calls b(b, d). That call reports to the listener whether the view is shown and has a global visible rect, and the comment says kind 1 never cancels the frame. The name j_2 says nothing about this. It also shares its short name with other j_2 classes, for example the part-of-audience writer in another package, so reading the cast means looking up which j_2 is meant. I am renaming the Kotlin class itself rather than adding an alias, so there is one name everywhere. Its members b, d and l keep their names for now, so the dispatcher body only changes its import and cast.

Anything else that refers to the old name also has to move: the PreDrawDispatcherTest construction, and probably other callers that still need a look. The renamed class must keep its @JvmField fields so that Java can still write tracker.l directly. The test should keep showing that, with kind 1 and kind 2 dispatchers registered, dispatchOnPreDraw returns false, and the tracker should still report into its listener.